The pairing tests fail in ways that say little about the app. The fingerprint prompt is answered only at fixed steps, so a prompt that comes earlier, later or more than once stalls the test, and sign-in needs a retry to get through. When a wait times out with a dialog open, the screen dump itself fails and hides the real error. The unlink confirmation is hard to tap reliably. The Connections screen is now reached through "Все разделы". The tests should follow the app however it asks for the finger, and fail with a readable screen dump.

Today the test answers the fingerprint stub in a separate `finger()` helper that waits for `StubFinger.waiting` and then calls `StubFinger.give()`. Every call site has to guess exactly where the app will ask. `signIn` shows how fragile that is: it taps "Начальник", waits up to 15 seconds for a prompt, taps again if none comes, and only then gives the finger. Later steps, such as connecting Ординаторская, checking the ВК link and unlinking from ВК, each carry their own `finger()` call. If the app asks at a slightly different moment, or asks twice, the test hangs until the 40-second `until` limit.

I want `until` to give the finger whenever the stub is waiting, inside the `waitUntil` loop and before idling the main looper. That is the same pattern the calendar test already uses under the comment "Waits, giving the finger whenever the app asks for it." Every wait, including the ones inside `tap` and `shows`, then answers prompts on its own. The explicit `finger()` calls and the retry in `signIn` can all go, and `signIn` becomes a tap on "Начальник" followed by waiting for the menu text. One edge case matters: a test that wanted to check behaviour while a prompt is pending could no longer do it through `until`. None of these tests does that, so answering every prompt is fine here.

The failure branch of `until` prints `compose.onRoot().printToString()`. `onRoot` expects exactly one root, and with a confirmation dialog on screen there are two, so the dump throws and hides the original timeout. I switch to `onAllNodes(isRoot()).printToString()`, which dumps every root: the screen and any dialog above it. That way a timeout in the unlink flow shows both layers.

`tap` currently always matches text by substring and always calls `performScrollTo()`. That breaks the unlink confirmation in two ways. First, "Отвязать" as a substring also matches the "Отвязать телефон от …" buttons behind the dialog, so `onFirst()` can pick the wrong one. That is probably why the ВК unlink fell back to a raw `onAllNodesWithText("Отвязать")[0]`. Second, a dialog button is usually not inside a scrollable container, so `performScrollTo` throws. I give `tap` a `substring` parameter that defaults to true, so the existing callers keep their behaviour, and the confirmations pass false. I wrap the scroll in `runCatching` so a node that cannot be scrolled still gets clicked. Both unlink confirmations then go through the same waiting `tap`, which also answers the ВК unlink's finger prompt.

The navigation has changed as well. After sign-in the app lands where "Все разделы" is shown, and "Подключения" is reached through it, so each test taps "Все разделы" before "Подключения". `signIn` already waits for that text, so the added tap follows a confirmed state. The other test classes now also wait for `busy` to clear before clicking. It is probably worth a look whether the pairing taps need the same guard once the finger is answered automatically.

What the tests should pin down stays the same. Both servers pair and each link checks out, twice for the second "Связь проверена". Unlinking each side clears the phone state and the server then answers 403 to a challenge for the old device id. A wrong-kind code gives the app's own message. These tests should now pass without depending on when the prompt appears, and when they do fail, the log should show the full screen, dialogs included.